In the picker endpoints, the category and project-role lookups both store their "exclude" request parameter in a local called excludedProject. That name is wrong: the value is a category or a project role, not a project. Anyone reading the code is misled about what is being excluded. Give each local a name that matches what it holds. Behaviour should stay the same.

Both getProjectCategoryNames and getProjectRoleNames read the "query" parameter into startString. They read the "exclude" parameter into a local named excludedProject and pass it on to licenseCounter. The category handler passes it to getCategoriesStartingWith, and the role handler passes it to getProjectRolesStartingWith. The name probably came from copying a project picker handler. It now says the wrong thing about the value, which is a category name in one method and a project-role name in the other.

I'll rename the local to excludedCategory in the first method and to excludedProjectRole in the second, matching the licenseCounter method each one feeds. This is a rename of locals only. The request parameter name "exclude", the calls and the answer wrapping all stay the same, so clients and licenseCounter need no changes. I'll leave any other handlers that really do exclude projects as they are. No new test is needed. The existing picker tests, if there are any, should still pass unchanged, since behaviour is the same.